Registration submit is tied to unrelated code for two small jobs. It reads the device time zone through the activity overview's holder, and it builds its "should never happen" error message through a generic message formatter. Registration should take the time zone straight from the device and build that message itself. That way the presenter no longer relies on the overview or formatter modules and still behaves the same.

When RegistrationPresenter submits, it builds a PritavexRegistrationRequest. It reads the language tag from LocaleUtils and the time zone id from ActivityOverviewItem.Holder.get().getTimeZoneId(), after an odd Companion.getClass() call. The comment there says both values come from the device at submit time and are not stored in the state. So all I need is the device's current zone id, and java.util.TimeZone.getDefault().getID() gives exactly that. That lets me drop the overview import. The holder probably returns the same default zone, but I should check that it doesn't cache a value or allow an override the registration flow depends on. I keep the LocaleUtils path for the language tag as it is.

The yes/no handler throws an IllegalStateException when it gets a dialog it doesn't recognise. The message comes from MessageFormatter.format(yesNoDialog, " should never happen."). Plain string concatenation gives the dialog's toString followed by that suffix. That is probably what the formatter produced too, and I should check it handles null the same way, since concatenation prints "null". ChatPresenter still uses a shared concat helper, so I'm not forcing that file into the same shape. A test should pin down that the request carries TimeZone.getDefault().getID(), and that an unexpected dialog still throws with the " should never happen." suffix.